The builder for the ref-counted file data declaration node is named ObjectDeclarationBuilder2. The numeric suffix says nothing about what it builds, and readers of MetadataBlockBuilder and ObjectStreamBuilder have to open the class to find out. It should get a descriptive name so its callers read clearly.

ObjectDeclarationBuilder2 builds the ref-counted file data declaration node for one node id from an id-to-size map and a ref-count map. Its own doc comment already says this, but the name does not. MetadataBlockBuilder keeps one as its reader field and rewraps what it returns as a MetadataRecord, and ObjectStreamBuilder.createPropertyWriter returns one. I am going to rename the class to ObjectDeclarationFileDataRefCountBuilder. The name is long, but it carries the node kind and the ref-count input, and a bare "FileDataBuilder" would lose the ref-count part.

The class body, the constructor signature and the field types stay the same, so behaviour does not change. I also need to update MetadataBlockBuilder's field type and constructor call, the class comment that names the delegate, and ObjectStreamBuilder's factory method. I should search the project for any other uses of the old name, including in comments, because a stale reference in code would break the build. No new test is needed. The existing serialization tests should pass without changes, and compiling the project shows that every code reference was updated.